The item description panel misbehaves on some items. An item with no job requirement (a job mask of 0) is shown as unusable for every player. The panel can also fail when the bonus array was never filled or an attribute type is unknown. These items should display cleanly and be marked usable by anyone.

The panel sets m_mcJobOK by ANDing the player's job value (runtime index 20) with the item's required mask, iteminfo[5]. When the mask is 0 the AND is always 0, so an item that asks for no job is marked as unusable for everyone. I'm adding an explicit needJob == 0 case rather than changing what the mask means. That keeps the "any bit matches" rule for nonzero masks, and I'll update the comment to match. A test should check a mask of 0 with any player job, a matching bit, and a non-matching bit.

Two fragile spots sit next to this. m_bonus starts as null, so any read before it is assigned fails; I'll allocate 24 entries up front. The attribute-name switch has no default, so an unknown type leaves str holding whatever it had before; a default that sets an empty string fixes that. Whether 24 entries covers every bonus index still needs checking wherever m_bonus gets filled.